HomeResultHandler still calls the RecyclerView and adapter through unclear short names: it uses `adapter.i` to decide whether the home list is empty and `list.s0(0)` to jump back to the top. The handler should use the standard RecyclerView and adapter API. The error-versus-message behaviour and the scroll-to-top behaviour must stay exactly as they are.

Today the error branch in HomeResultHandler reads `owner.exclusiveController.adapter.i`. The full-screen error is shown through mStateHelper only when that value is 0. Otherwise the current content stays and the message goes to `c_2.u`. The other branch calls `list.s0(0)` on the HomePageBinding when the incoming value is exactly 1. Null and other values return early. These short names are unclear. The HomeFragment files are already moving to the public names, for example `OneShotPreDrawListener.add`, `lifecycle.addObserver`, `clearOnScrollListeners` and `addItemDecoration`. CallbackDispatcher now casts kinds 0 to 3 to HomeResultHandler, so this handler has to compile against the same public surface.

I am replacing `i` with `itemCount` and `s0` with `scrollToPosition`. Both read as the emptiness check and the jump to position 0, but the mapping still needs a look against the RecyclerView in use. I am keeping the `== 0` comparison and the null-or-not-1 guard exactly as they are. I am also rewording the comment so it no longer names the field. A test should confirm two things. With an empty adapter, the error screen is shown. With items present, the content stays. It should also confirm that only the value 1 scrolls to position 0.